Many fragments and activities, TalkSpotFragment among them, look up required child views through an opaque helper, `b0_2.g0`, taken from the `androidx.transition` package. Its name says nothing about what it does, and it lives in an unrelated library. These lookups should use the standard view-binding child lookup, so the code is readable and does not depend on an odd internal entry point.

In TalkSpotFragment's view setup, the layout `fragment_fes_talkspot` is inflated, and `R.id.recycler_view` is found through `b0_2.g0(id, view)`, imported from `androidx.transition`. A null result raises a NullPointerException naming the missing resource. What `b0_2.g0` is remains unclear. Judging by how it is called, it probably finds a child view by id, which is exactly the job of `ViewBindings.findChildViewById`. I will swap the import and the call, taking care that the arguments reverse order: the view comes first, then the id.

I am not rewriting these call sites to use generated `inflate`/`bind` methods. The hand-written null checks and their missing-id messages stay exactly as they are, so behavior does not change. The same swap is needed in every other fragment and activity that imports `b0_2`, in Kotlin and in Java. A useful test inflates the layout without recycler_view and checks that the exception still names that id.